Our custom Smack extension and IQ providers stop compiling against the newer Smack library we are upgrading to. Smack has replaced the xmlpull parser types, and the toXML and provider parse signatures have changed. DirectionExtension and its Provider need to match the new API so the messaging module builds and direction stanzas keep serializing and parsing as they do now.

DirectionExtension currently overrides a no-argument toXML() and a Provider.parse(XmlPullParser, Int) that takes org.xmlpull.v1.XmlPullParser. The newer Smack declares its own XmlPullParser in org.jivesoftware.smack.xml. It also passes an XmlEnvironment to both serialization and parsing. So these overrides no longer override anything and the build fails. The fix is to switch the import to Smack's parser and add the XmlEnvironment parameter to toXML and parse. I am not adding a parse(parser) overload or some other adapter. The abstract method is what Smack calls, so the override has to match it exactly. I ignore the environment argument: the element always writes its own xmlns, and parsing does not depend on inherited namespace.

The body stays the same. The direction string is still written unescaped. The "in"-or-else-"out" fallback, including on read failure, also stays. The same signature change is needed in MessageUriExtension, its provider, and the block, unblock, delete and query IQ providers. Those that declare @Throws need Smack's XmlPullParserException. A test should round-trip "in" and some other value through toXML and the Provider and confirm the "out" fallback.